After rescuing a bond, the success screen should show when the bond was bought, written as dd/MM/yyyy, the way the app shows dates elsewhere. Today there is no test that the purchase date appears in that form. The wanted outcome is a test that fails if the date is missing or written in any other form.

The rescue test opens the success activity, checks that it is a BondRescueSuccessActivity, and then checks only three things. The bond name must be visible, the position quantity must drop to 6, and the sub-account balance must grow by the payout. Nothing checks the application date, even though the stub position carries one in ISO form (BondRoutes.POSITIONS.get(0).applicationDate). In the bond offers list, expiration_date was shown raw and is now reformatted. The success screen probably has the same risk of showing the raw ISO string, so I want it pinned too.

I derive the expected text by parsing the stub's applicationDate with LocalDate and formatting it as dd/MM/yyyy. I don't hard-code a literal, so the test follows the stub data. The assertion message prints visibleTexts(success), which makes a failure show what was rendered. Whether the success screen already formats the date still needs a look. If it doesn't, its code has to change alongside this test.